The detail screens in the app keep their two parallel lists, the row captions and the row contents, in fields named jObjStr1 and jObjStr2. These names say nothing about what each list holds, so the adapter wiring and the JSON parsing are hard to follow. The fields should have names that describe what they hold, with no change in behaviour.

In RBMStatus_Activity, two ArrayLists are created in the activity setup and handed to DetailListAdapter together with R.layout.fragment_two. While parsing the response, the code walks each claim object's keys. It adds the key to jObjStr1 and claim.getString(key) to jObjStr2, then calls notifyDataSetChanged. The first list is the row captions and the second is the matching values. Nothing in the names tells you that, which makes it easy to mix them up in the adapter call. I'm renaming them to labels and values. These names match how the lists are used, and the same pair appears in MyDetails, where the first list holds fixed captions such as "Name of Deputee :". I'm changing that activity the same way so both screens read alike.

This is a pure rename. The argument order to the adapter has to stay labels first, then values, so the pairing stays the same. The fields are package-private, so I'll check that no other class in the package refers to them by the old names. There's no logic to test. A quick check that the status list still shows key–value rows in the same order is enough.